The image-loading code in this activity depends on classes under com.b.a.b and builds its display options with single-letter builder calls like .c(...), .b() and .d(). Nobody can tell what each setting does. Switch it to the readable Universal Image Loader API (com.nostra13.universalimageloader) so the configuration is clear and consistent across the app.

TouchActivity imports DisplayImageOptions, ImageLoader and SimpleImageLoadingListener from com.b.a.b. It builds its options as .c(R.drawable.faq_loading).b().c().a().d(). What each call means is unclear from the names alone. The other adapters being moved the same way let me match them up, partly from their inline comments. c(int) is showImageOnFail, b() is cacheInMemory, c() is cacheOnDisc, a() is resetViewBeforeLoading, and d() is build. I have to be careful with the overloads: c with an int and c with no argument are different settings. So here I map them one-to-one rather than copying the fuller stub/empty/fail/EXACTLY setup from ContinueStudyHolder or BannerDataLoader. This screen only sets a fail image, and adding more would change behaviour.

The imports switch to the nostra13 core and assist packages. The ImageLoadListener here probably still extends SimpleImageLoadingListener, which now resolves to the new import. That needs a check.

A test should pin down the following:
- faq_loading is shown only when loading fails.
- Memory and disc caching are both on.
- The view is reset before loading.
- loadImage still displays the image.